In ProfileWriter, two local variables have misleading names. `read` holds the stream offset where the node block begins, not a count of bytes read. `percent` holds a total time derived from root hits and scale, not a percentage. Anyone checking the binary layout against these names gets the wrong picture, so they should say what the values are.

The writer puts out `size`, then notes `out.size()` in `read` before calling writeNodes. The assert uses that value to check that exactly `size` bytes were written. `read` is really the starting offset of the node block, so `start` fits. Next, `percent` is computed as root.hits * scale * 1000.0 and cast to long. The comment gives 5 hits at scale 1000 as 5,000,000, which is an absolute time value. It is written three times, each right after the elapsed endTime minus startTime long. `totalTime` describes that value.

This is a pure rename inside one method, so the bytes written and the assert condition stay the same. I am not turning the repeated writes into a helper, to keep the change minimal. No other code uses these locals. Existing output-format tests should still pass byte for byte, and running with assertions enabled still exercises the size check.